Set arithmetic in the home screen's initiative selection, and elsewhere, goes through project-local helper classes instead of the standard Kotlin collections library. We want that arithmetic on the standard library so there is one source for set plus/minus semantics. Behaviour must not change.

In AddInitiativeState, the lambda copies the presenter State with both flags false and a selectedInitiatives set built by Sets.plus from the collections package. RemoveInitiativeState uses Sets.minus the same way, and ReadOnlySet.toggle goes through a similar SetOperations class. These are probably thin duplicates of kotlin.collections.SetsKt, which already offers plus and minus returning new sets. So I'll point the import at SetsKt and call SetsKt.plus here, leaving the copy$default arguments and the 47 mask as they are. I'm not writing a shared wrapper, because that would just rebuild the same duplication.

The edge cases that matter: adding an initiative that is already selected must leave the set equal to before, and the inputs must not be mutated. Kotlin's plus returns a new LinkedHashSet, so insertion order should be kept. A test should check that adding a new initiative grows the set, that re-adding a duplicate leaves it unchanged, and that both flags end up false. Whether the old helpers can then be deleted still needs a check for other callers.